The main screen resolves the user's starting region from a map position, but today it only accepts a definite position. When no location is available, there is no clean way to ask for a region. The wanted behaviour is that a missing position is handled the same way as coordinates that match no region: the default region with id 10 is used, and the callback still gets a result. The screen should also keep building against the current shared helpers for the search-results intent, the data provider and the bottom-sheet popup.

Right now `getRegionIdByLocation` takes a non-null `LatLng`. It passes the latitude and longitude to `MapManager.getRegionNameByCoordinates` with `defaultLocale`. If that returns an empty string, it calls `getStartPointDefault(callback)`, which stands for the default region with id 10. Otherwise it goes down the other branch. Callers that have no position have nothing to pass in. Because this is an override, the interface declaration probably has to accept a nullable `LatLng?` too, and callers should be checked.

I want a single fallback path, not a second early return. So I run the lookup only when the position is present and turn a null position into `""`. The existing `state == ""` check then covers both "no position" and "no region name". This keeps the default-region logic in one place and leaves the non-empty branch alone. I'll update the comment to name both cases. Edge cases: a null position must never reach `MapManager`, and an empty resolved name must still fall back exactly as before.

There are a few small adjustments elsewhere in the file. `getSearchResultIntent` now calls `getSearchResultSecondaryRealtyIntent(packageManager)` as a plain function instead of as an extension on `packageManager`. The new-install check reads `dataProvider` as a property instead of calling `getDataProvider()`. The language-changes popup passes its content to `showAsBottomSheet` through the named argument `content` as `lambda1`. That name is unclear, so I need to confirm it still renders `LanguageChangesPopupContent`.

A test should pin down three cases. A null position calls `getStartPointDefault` with the callback. Coordinates that resolve to `""` do the same. A non-empty region name takes the other branch.